The per-character flag helpers in SettingsRepository are named after the creative-preset setting. The same JSON map format also stores the "preset affects persona", "persona response" and "persona image" flags. The misleading name makes those call sites confusing to read. The helpers should carry a name that fits all of these uses, with no change in behaviour.

Right now `parseCharacterCreativePresetEnabled` turns a JSON object into a map from character id to Boolean, and it returns an empty map if anything goes wrong. `serializeCharacterCreativePresetEnabled` writes that map back out. Neither one has anything preset-specific in it. SettingsRepository already uses them for four keys: creative preset enabled, preset affects persona, persona response and persona image. `applyCharacterCreativePresetAffectsPersona` here and the generic `characterFlagEdit` helper also use them. The name is wrong for most of these callers. I could add generic wrappers and keep the old names, but two names for one function is worse, so I'm renaming the pair to `parseCharacterFlags` and `serializeCharacterFlags` and updating every caller.

This is a pure rename. The JSON format, the empty-map fallback and the stored keys all stay the same, so data already on disk reads exactly as before. Every reference has to move along with it, including the edit classes. There are probably other callers I still need to find. While I'm in those edit classes I'll also tidy names like `c`. The existing tests should still pass: a round trip through the two functions keeps the map, unreadable or empty input gives an empty map, and setting one character's flag leaves the other characters' flags alone.